The IM request sender still reads login credentials from the old account-based LoginInfo. The IM client now gets its uid, token and visitor id from the stored access token. The login packet should carry those values so the IM login uses the same account as the rest of the app.

ImRequestSender imports LoginInfo from app.im.core.account. Before it builds the login packet, it copies that object's getUid, getToken and getVisitorId into the AuthConfig singleton. SocketClient is moving to the LoginInfo class in app.core.chat.login. That class reads TokenPrefs on each call: getOauthUid returns the access token's open id, getOauthToken returns the token string, and getVisitorId returns the stored visitor token. If the sender stays on the old class, the two could disagree about who is logged in. For example, SocketClient's duplicate-login check tests getOauthToken while AuthConfig is filled from elsewhere.

The fix is to switch the import and call getOauthUid and getOauthToken, keeping getVisitorId. I will not keep a wrapper around the old class, because one source of truth is the point. With no stored access token, both getters return null, the same as a visitor session. A test should check that AuthConfig ends up with the stored open id and token, and with nulls plus the visitor id when logged out.